The booking screens no longer build against the reworked shared UI and formatting helpers. The number formatter now works on numeric values rather than strings. The currency formatter's minus-sign flag is no longer passed by the name `showMinus`. The bottom-sheet wrapper used for the rating and review popup no longer accepts a partial-expansion option. The booking screen file needs to be brought in line so it compiles again. The point input, review popup and price breakdown must behave as they do today: same text, same caret position, same minus signs.

In the point bottom sheet, the text field handler builds `finalString` from the input and writes it back through `viewModel.setPointTextField`. The text is `finalString.formatNumber()` and the caret is placed at its length. `formatNumber` now probably takes a numeric receiver; the view model already calls `point.formatNumber()` on a numeric point. So I parse with `toLongOrNull()`, format, and fall back to an empty string with `orEmpty()`. The selection must use exactly the same string as the text so the caret lands at the end. Because of that, I compute the selection from the same expression rather than from the raw digits. When `finalString` is empty or too long to fit a Long, the field now shows empty text with the caret at 0. I should check that this matches how the old string formatter treated those inputs.

In `RatingAndReview`, the sheet is given `skipPartiallyExpanded = false`. That parameter seems to be gone from the wrapper, so I drop the argument. Whether the sheet still opens the same way depends on the wrapper's default, which I should look at. In `PriceDetailBottomSheet`, `formatCurrencyWithUnit` is called with the named argument `showMinus = true` for `hotelFee`, `roomFee` (when `mode == 2`), `discount` and `highDemand`. I pass `true` positionally, assuming the flag is still the second parameter. The `highDemand` string keeps its literal "+" prefix, and a null `hotelFee` still yields "".

Other call sites are moving with the same helper rework. The dialog callback `onClickOutsize` becomes `onDismissRequest`. `getPaymentMethod` becomes an extension, and `getHandlerException()` becomes a property. Those are handled in their own files. A test should pin down the point field: typed digits come back grouped, the caret sits at the end of the formatted text, and an empty input clears the field. The price rows should still render negative amounts with a minus sign.